When the backend refuses a one-key login token, the one-key login page keeps showing its loading spinner indefinitely, and the user stays logged out with no feedback. The loading indicator should end whenever the login request fails, so the user can retry or choose another login method.

Right now `oneKeyLogin` in `MhxqViewModel` calls `repository.oneKeyLogin(req)` and passes only a success callback to `fetchData`, which sets `oneKeyLoginResult`. On a refused token, nothing in this method tells the Shanyan SDK page to stop loading. So the progress indicator it shows after the user taps "本机号码一键登录" never goes away. The page is owned by `OneKeyLoginManager`, not by our UI, which means the observer of `oneKeyLoginResult` probably never gets a chance to clear it on failure.

I'll give `fetchData` a failure callback that calls `OneKeyLoginManager.getInstance().setLoadingVisibility(false)`. I'm doing this in the view model, not in an observer, because an error produces no value for `oneKeyLoginResult`. I still need to check that `fetchData`'s second parameter is the error handler. The success path stays unchanged. A test should set a SIM token the backend hasn't issued, check the agreement box, and tap the login text. It should then wait until the page's ProgressBar is GONE and assert that the user is still not logged in.